The entry panel code is hard to read and maintain. Simple field and array references are wrapped in redundant parentheses throughout. Local variable names are misleading or meaningless: a label is called `entryPanel`, the result flag is `_return`, the action command is `argi`, the chosen mode is `alias`, and a card is aliased to a throwaway local `result`. The panel-building, validation and action-handling code should be cleaned up so a reader can follow it at a glance. The panel must look and behave exactly as it does today.

Right now the panel builds its cards through static methods: `buildSelectPanel`, `buildEditPanel`, `buildAddPanel` and `buildUpdatePanel`. Entries are validated in `saveEntry`, and the buttons are routed through `actionPerformed`. All of it works. Almost every reference, though, is wrapped in parentheses that do nothing, such as `(dateRow).add(...)`, `Messages.getString((messages[14]))` and `((SPVFrame.getAccount()).getName())`. The noise hides the actual sequence of rows and components. The local names also work against the reader. In `buildSelectPanel` a `StyledLabel` is called `entryPanel`, even though the class itself is EntryPanel, and that is confusing. In `buildEditPanel` the `cardOne` field is copied into a local `result` for no reason, while the sibling builders use `cardTwo` and `cardThree` directly.

This is a readability pass, so the goal is zero behavioural change. In Java, dropping parentheses around a simple name, an array access or a method call never changes evaluation. The only spots that need a moment's thought are the string concatenations in `formatPattern` and the two `JLabel` constructions. There, `messages[10] + pattern.toLowerCase() + messages[11]` groups left to right as before, because each operand is already a String. In the constructor I also replace `(int) size.getHeight()` with `size.height`. For a `Dimension`, `getHeight()` returns the int `height` widened to double, so the cast back is lossless and the value is identical.

For names, I rename each local to say what it holds. The label becomes `label`. `_return` becomes `accepted`, because it records whether the validator accepted the entry. `argi` becomes `command`, and `alias` becomes `chosenMode`. `freshDate` becomes `secondDate`, which matches `secondDateField` and `setSecondDate`.

In case 3 of `saveEntry`, the quantity text is called `amount` and the resulting `Amount` is called `quantity`, which is backwards. Case 2 already uses `value` for the same read from `quantityField`, so I use `value` here as well and call the object `total`, since it goes to `setTotal`. Each `value` is declared inside its own braced case block. I still need to confirm there is no clash with another `value` in an enclosing scope. I also need to confirm `accepted` does not shadow a field; it sits where `_return` did, so it should compile the same way. In `buildEditPanel` I drop the `result` alias and use `cardOne` throughout, which makes the four builders read alike.

I considered going further: sharing the repeated dateRow setup across the builders, or putting the magic `messages[n]` indices behind named constants. Either would be a real structural change, with more to review and a risk of changing the order in which components are added. I keep this pass mechanical, so every line apart from the dropped `result` declaration maps one-to-one and can be checked by eye.

Nothing else should need to change. All renamed identifiers are locals, and the fields, static methods and action-command strings keep their names. The existing `flag` checks and the `break` structure in the switch statements stay exactly as they are, even though the control flow is odd in places. A test, or a manual check, should open each card and confirm the components appear in the same order. It should then submit an entry in each mode with an empty field and confirm the same error message and focus behaviour. Finally it should confirm that a valid entry is still logged and that `saveEntry` returns true.